In the rate-it dialog, the check for older Android versions compares the SDK level against a bare number 16. That makes the intent hard to read, and it doesn't match the named-constant style being adopted elsewhere. The check should say which platform release it means, and its behaviour should not change.

Right now the dialog's button-styling branch runs only when the positive button exists and `version < 16`. On those older devices it sets the circular solid-border drawable as the background of the positive, negative and neutral buttons through `setBackgroundDrawable`. The number 16 is the API level for Jelly Bean. The same cleanup is going into other places that use magic numbers, like the SDK level 26 check, the HTTP 200 status and the SharedPreferences mode 0. I want this file consistent with them.

I'll use `Build.VERSION_CODES.JELLY_BEAN`, since it equals 16 and keeps the strict less-than comparison. API 16 devices still skip the branch, and 15 and below still take it. The null-button branch in front of it stays as it is. I should confirm that `Build` is imported in this file, because the new reference needs it. There's no behaviour to test beyond checking that the boundary hasn't moved at API 15 and API 16.